The remote maintenance service's catch-up-segment and rebuild-stripes handlers no longer match the client call they feed. The request carries stripe ids as integers, while the client now wants each stripe id as bytes. The handlers must pass the requested stripes in that form so remote catch-up and rebuild keep working.

Two handlers in RemoteMaintenanceServiceImpl, the catch-up-segment one and the rebuild-stripes one, call the MaintenanceJniClient with request.getStripeIdList() directly. That list holds integer stripe ids. The client's submitCatchUpSegment and submitRebuildStripes now probably take a list of byte arrays per stripe, so the direct pass no longer fits. I want to convert at the call site and keep the request type as it is. I'll use Guava's Lists.transform with Ints::toByteArray, which gives a lazy view, each id as a 4-byte big-endian array, and skips a copy loop. Changing the proto field is the other option, but it would break remote callers.

One thing still needs a look: the native side must decode stripe ids in that same order. The view is lazy, so if the client holds it past the call it is re-evaluated each time. A test should check that a request with several stripe ids reaches the client as matching big-endian byte arrays, in the same order, for both handlers.